When I insert a text box and type into it, the text shows up in the wrong place. Away from the picture's top-left corner it lands off the box or out of view, so the box looks empty. Typed text should appear inside the box where it was placed.

The transform callback in U12 takes the six numbers MTextBox passes: the origin, then the x axis, then the y axis. It builds an AffineTransform with the origin as its translation and concatenates that onto the Graphics2D. It returns the old transform so the caller can restore it. But MTextBox probably draws from the origin in absolute coordinates, so the origin gets added twice. Near the corner the two offsets are small and the text still lands on the box, which hides the bug. Farther out, the text goes elsewhere.

I could drop the translation and pass zeros. That would apply the axes around 0,0, though, and move the origin whenever the axes are not the identity. I'd rather keep the matrix as it is and then translate by minus the origin. The axes then act around the origin, and the origin stays put. With identity axes there is no net change.

For a test, I'd place a new text box away from the corner, type "Heat", and check two things: the box holds that text, and the picture gains clearly more non-white pixels than the empty box had.